The app-settings and permission helpers are called as plain functions that take a Context as their first argument. Elsewhere, Context helpers read as extensions. The battery-settings fallback and the QR scanner should call them the same way, so the Context utilities look consistent across the app.

Today BatterySettings passes context into openAppSettings when every candidate intent fails to start, and into appSettingsIntent for the ColorOS case. The QR scanner calls openAppSettings(context) and isPermissionGranted(this, CAMERA) in the same style. The helpers themselves are becoming extensions on Context, so every call site that passes context explicitly stops compiling. Here that means two calls in BatterySettings. The behaviour does not change. The fallback still returns the result of opening the app's settings, and on ColorOS the app settings intent still comes before the generic ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS page, which stays last.

I could keep the old top-level forms as thin wrappers, but then there would be two ways to call the same helper. I'd rather update the callers and have one. Other callers across the project probably need the same update and still need a look. A test should confirm that the candidate order and the final fallback to app settings are unchanged.